The meeting settings overlay controller declares its dependencies with opaque, single-letter types, e.a.a for the activity holder and d.a for the lazily fetched settings presenter. It also logs through com.maxhub.logger.a.c. Nobody reading the class can tell what these are or how they behave. The types and the logging calls should use clear, recognisable names, matching how the rest of the codebase is being updated, and the overlay's behaviour must stay exactly as it is.

Today MeetingSettingController takes an e.a.a<WeakReference<Activity>> and a d.a<PresenterView<SettingView>>, and it calls get() on the presenter holder in onViewShown and animateHide. In those two methods it logs "MeetingSettingController onShow" and "onHide" through com.maxhub.logger.a.c. Going by how the factories that feed these classes are being reworked, e.a.a is the injection Provider and d.a is dagger's Lazy. For example, InviteCallPresenterFactory now wraps provider fields with DoubleCheck.lazy to fill Lazy parameters. So I retype the constructor parameters as javax.inject.Provider and dagger.Lazy and import both. I swap the logging calls for Logger.info, which keeps the same tag and message text. That matches the a.c to Logger.info mapping used in LoginPresenter.

The main thing to get right is the semantics. Lazy.get() must keep handing back the same presenter each time, so attachView and detachView act on the same instance. That only holds if whoever constructs this controller passes something that really is a Lazy, probably the output of DoubleCheck.lazy. That construction site still needs a look so the types line up. Any other caller that builds this controller with the old types has to change at the same time, or the build breaks. A test should check that showing and then hiding the overlay attaches and then detaches the view on a single presenter instance. It should also check that the logging calls still compile.